The test classes each build the same second user (张三, id 900, with phone and IM id) by hand. The copies can drift apart. The collections test also needs that user to carry a company. One shared definition is wanted so every screen test sees the same publisher.

Right now `seed()` in the collections test builds a `Store.User` field by field: id 900, phone, 张三, im900, plus a `Company` row for 精工模具. It then puts the user into `server.store.users`. The chat-list and resources tests repeat the same block without the company. I am moving that block into `MainScreenBase` as a helper. The collections test probably reaches it through `MineListBase`, but I still need to check that inheritance.

I could add a company parameter to the helper, but only one caller needs it. The helper returns the same instance it stores in the map, so setting `Company` on the returned user still reaches the store. That holds even though the company is set after the put. The moulds and services rows in `seed()` keep referring to "900" and "im900", so those must match the helper exactly. The existing collections assertions about the seller and company should still pass unchanged.